The rename dialog callback in the wallet detail screen no longer fits the wallet base fragment: the shared wallet view model property has a new name, and the custom observer wrappers are being retired. The rename flow should build again and deliver its result exactly as before.

Right now RenameDialogCallback reads fragment.walletViewModel and calls RenameWalletCoroutine as a plain function, passing the liveData scope in as an argument. It then wraps RenameResultHandler in WalletDetailFragment.FunctionObserver. The other wallet callbacks are moving to the renamed viewModel property and to the stock androidx Observer, so this file has to follow. I can pass RenameResultHandler straight to Observer(...), which needs the androidx.lifecycle.Observer import. The RenameWalletCoroutine signature is probably changing so it runs with the liveData scope as its receiver instead of as a parameter; I need to confirm that. If it does, I call it inside with(...). Inside that block a bare this points at the coroutine, so the call names the scope explicitly as this@liveData.

Some things do not change. The liveData still runs on Dispatchers.IO and emits a Boolean, and it is still observed on viewLifecycleOwner, so results stop arriving once the view is destroyed. A test should check that a successful rename and a failed rename both reach RenameResultHandler with the right dialog and fragment. It should also check that nothing is delivered after the view is torn down. The old observer wrapper classes probably become unused, and I still need to check whether anything else references them.